Several parts of the driver app's "my" tab and account screens do not behave as drivers expect. After a driver switches location service on from the profile menu and comes back, the profile still shows "未开启", because the label is only set once. Deleting the account from settings wipes it at once, without ever asking for a reason, although a reason screen exists. The tests only reach that reason screen by opening it directly. They should follow the real path through settings: ask for a reason, refuse to go on without one, then delete, log out and land on WeChat login.

Today the account tests describe the old behaviour. The location test opens MainActivity through open(intent(...)). It goes to the fourth tab and walks into OpenLocationServiceActivity. It only checks that screen's own tv_status and SystemSp.isLocationOpened, and never looks at profile_menu_location_status on the profile tab. The unregister test clicks btn_next on UserUnregisterActivity and expects the user record gone, UserSp logged out and LoginBenjiActivity started. A second test opens UserUnregisterReasonActivity directly from a logged-in state to check that a picked reason is sent. No real user can reach it that way.

The cause of the stale label is in MainUserProfileFragment. The location text is set once during setup, next to the EventBus registration, so it never reflects a later toggle. I am moving that check into the method that also clears the name and status fields and calls refreshLayout2.beginRefreshing(). I expect that method to run each time the tab comes back into view, probably from the fragment's resume path, though I should confirm where it is called from. On the unregister side, btn_next in UserUnregisterActivity now starts UserUnregisterReasonActivity instead of calling unRegist(), so deletion only happens after a reason is chosen.

For the location test, I need to put the main screen through pause and resume after the toggle. That is why I am keeping an ActivityController for MainActivity from Robolectric.buildActivity(...).setup() rather than the open() helper, which hands back only the activity. The controller lets me call tabs.pause().resume(), the same as the test already does for the location screen. I also want to check the label before the toggle, that it reads "未开启" with GPS disabled. That way the test proves the label really changes, and does not just happen to read "已开启".

The two unregister tests should merge into one that walks the real path. From settings, settings_unregister opens the unregister screen, and btn_next opens the reason screen through nextStarted. An edge case worth covering is pressing btn_unregist with nothing picked: the test expects the toast "请选择注销原因", which I take to be what the reason activity already shows. Then it picks the third radio button in btn_group, confirms, and asserts the user record is gone, UserSp is logged out and WxLoginActivity is the next screen. That final screen differs from the old direct path, which went to LoginBenjiActivity. So the LoginBenjiActivity and UserUnregisterReasonActivity imports become unused here and go away, and the test is renamed to say it asks for a reason first.

Other pieces move with this. The profile fragment gains a click handler for profile_menu_bind_owner_btn, so the generated view binding has to wire that view. The company-binding test then reaches the bind screen from the profile, not by opening it directly. CommonUtil.locationAction stops sending reports while isLocationOpened is false. BackgroundTest checks this by switching the service off through OpenLocationServiceActivity's commit_btn and asserting that no location reaches the waybill record.

What this file's tests must pin down is the behaviour a driver sees. The profile label follows the toggle after the tab resumes, from off to on across the test. Unregistering cannot skip the reason step, it rejects an empty choice with the toast, and it ends logged out on the WeChat login screen with the account deleted on the server.